NonSpaceSpliter produces spans whose end offset is exclusive, one past the last character, while other splitters are being moved to an inclusive end. Consumers that read spans from different splitters then misread the end. NonSpaceSpliter's spans should use an inclusive end, keeping the same set of substrings.

Right now init builds every substring as a pair (i, j) with j running from i+1 up to the sentence length, so the end is exclusive. MorphSpliter is also switching from an exclusive end, one past the next end character, to the end character itself, which matches its comment about MorphManagerSpliter. Code that mixes spans from these splitters probably assumes a single convention, so NonSpaceSpliter has to follow the inclusive one. The simplest fix is to shift the inner loop so j runs from i to length minus one. Each span then names the same substring as before, just with the end one lower. The count stays the same, and a length of 4 still gives 10 spans. I'll update the doc comment to say both ends are inclusive.

The edge cases are single-character spans, which now have start equal to end, and the last span, which must end at length minus one, not at length. An empty sentence still gives no spans. Any caller that does substring(start, end) on these pairs has to add one to the end, and those callers still need a look. A test should check that a four-character input yields 10 pairs, that the first is (0,0) and the last is (3,3), and that every end stays below the length.